The gift dialog (GiftDialogNew) and the filter dialog (ScreenDialog) still extend a custom NoLeakDialogFragment that sits inside the androidx.fragment.app package. These dialogs should extend the standard DialogFragment, so they rely on the supported library class instead of a project-specific variant.

GiftDialogNew extends NoLeakDialogFragment and also implements View.OnClickListener and GiftNewAdapter.GiftClickListener. ScreenDialog extends the same base and implements View.OnClickListener. Placing a custom class in the androidx.fragment.app package is fragile and can break when the fragment library changes. Its purpose is probably to stop the dialog's listeners from leaking the fragment. I am switching both dialogs to the stock androidx DialogFragment rather than patching the custom base. Only the superclass and its import change. The interfaces, fields such as preCategory and prePageInCategory, and the class bodies stay as they are.

I still need to check whether either dialog calls members that only NoLeakDialogFragment provides. If one does, the build fails, or the leak guard that class supplied is lost. I also need to find other subclasses and decide whether NoLeakDialogFragment itself can be deleted. A test should open and dismiss each dialog, check that nothing leaks, and check that rotation still works.